The list widget used by our feed, terms, roulette and offer-wall screens now exposes its display state differently. The "is this activity still alive" helper has also moved to the support platform extensions. The feed content list fragment still uses the old entry points, so it no longer lines up with the shared code. It needs to use the current API with unchanged behaviour.

Right now the fragment imports isAlive from core.extension. It drives the ComplexListView through setStatus calls. The first is setStatus(LOADING) in the setup block, after the SpacesItemDecoration built from 25 converted to pixels is added and before requestFeed runs. The second is setStatus(EMPTY) in setLimitTrackingView. That one only fires when the weakly held activity is still present and isAlive reports true. The widget now takes its state as an assignable status property, and isAlive lives in support.PlatformExtension. So I switch the import and replace both calls with assignments to status, keeping the same LOADING and EMPTY values. The sibling screens (FeedShoppingListFragment, TermsListActivity, RouletteListActivity, OfferWallListFragment) get the same treatment. Where they read the list layout manager, they also move to getListLayoutManager(). This fragment never reads the layout manager, so only status and isAlive matter here.

I could keep a setStatus wrapper on the widget for old callers. That would leave two ways to set the same state, so I'd rather migrate every caller directly. I still need to confirm that assigning status does exactly what setStatus did, including any view toggling and the retry wiring. A test should check three things: the list shows LOADING right after setup, it switches to EMPTY from setLimitTrackingView while the activity is alive, and it stays untouched once the activity is gone or the weak reference is cleared.